The installment-text styling in CreditCardInstallmentHelper looks up its text appearances through an unclear resource class, `R.h`, rather than the normal style resources. It should use the proper style references so the installment description renders with the intended regular and bold 14sp grey appearances and the code stays readable and maintainable.

Right now the helper splits the description into segments and, when there is only one segment, gives it `pay_text_14_666666`. When there are several, the even indexes get that style and the odd indexes get `pay_text_14_666666_bold` from `ctrip.android.pay.fastpay.R`. Every one of these appearances is reached through `R.h`, a nested class with an unclear name. These identifiers are text appearances passed to `appendAppearance`, so they belong in `R.style`. Pointing at `R.h` ties the code to a generated class name that is probably unstable. I'm switching all three references to `R.style` and keeping the fastpay-qualified `R` for the bold one.

The segment logic itself, the single-segment case and the even/odd alternation, stays as it is. Other places in the project likely reference `R.h` the same way and need the same fix. I need to confirm that both styles are defined as style resources in their modules. A test should check that odd segments come out bold and even segments regular.